Across the dashboard fragments and click listeners, Android framework calls pass bare integers, such as 0 for the shared-preferences mode and 0 or 8 for view visibility. The meaning is unclear at a glance. Replace these with the named framework constants so the code reads plainly, with no change in behaviour.

In FeedbackClickListener, the click handler opens the session preferences with getSharedPreferences(feedbackFragment.prefsName, 0). It then reads sessionKey and parses the result as JSON. The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in CourseAttendanceFragment, QuizzesFragment, and the timetable fragments. QuizzesFragment and the timetable fragments also pass 0 and 8 to setVisibility, and QuizzesFragment even needs a comment to explain what those numbers mean. I'm swapping in Context.MODE_PRIVATE and View.GONE / View.VISIBLE. These are the framework's own names for the same values, so behaviour stays identical.

For this file, that means importing android.content.Context. View is already imported. I'm leaving the "none" default and the JSONObject parse untouched. That includes the existing behaviour where a missing key throws out of the handler, since that is outside this cleanup. There is nothing new to test. Existing tests should pass unchanged, and a quick grep for remaining getSharedPreferences(..., 0) and setVisibility(0/8) calls would confirm that every occurrence was caught.